SubscriptionSource only implements the unclear interface x38 through a method named a, so standard Reactive Streams code cannot treat it as a Publisher. It should be a proper Reactive Streams Publisher that subscribers can attach to through the usual subscribe call.

Today SubscriptionSource implements x38 and exposes a single method, a(Subscriber). That method hands each subscriber a fresh ro3 built from the shared Flow source, the subscriber and the CoroutineContext scheduler, passed through onSubscribe. The shape matches Publisher.subscribe exactly, but because the type is x38 and the method is a, nothing that expects an org.reactivestreams.Publisher can accept it. The obvious fix is to implement Publisher directly and rename a to subscribe. I leave the body alone, so per-subscriber ro3 creation and the lazy start described in the comment stay the same.

I could keep x38 and add Publisher beside it, but that would mean two entry points for one behaviour. I switch outright instead, so any callers that still invoke a, or that depend on the x38 type, probably need a look. A test should subscribe through the Publisher interface and confirm that each subscriber receives its own ro3 via onSubscribe.